The dialog classes reach Kotlin runtime helpers through short, unclear names such as `l_2.g`, `l_2.f`, `p_2`, `g_2` and `o_2.n()`. The same files already import `kotlin.Lazy` and `LazyKt` by their real names. A reader cannot tell from the names what these calls do or what type the confirm listener has. The policy-rank dialog, and its sibling dialogs, should name the standard Kotlin library types and functions directly, and their behaviour must not change. This matters because the confirm-listener field and the null checks are read and maintained across many dialogs.

The policy-rank dialog null-checks its inputs with two helpers on `l_2`. It calls `l_2.g(context, "context")` and `l_2.g(policyData, "policyData")` on parameters, including the synthetic `"this$0"` in `onCloseClicked`. It calls `l_2.f(..., "getSimpleName(...)")` and `l_2.f(..., "inflate(...)")` on values returned from calls. The confirm listener is a `p_2` field, and `onCloseClicked` invokes it with the dialog and -1 after dismissing. The `Companion` has a secondary constructor that takes a `g_2` marker. The class-list loop guards its index with `if(i<0)o_2.n();`. None of these names says what it is, even though `kotlin.Lazy` and `kotlin.LazyKt` already appear under their real names a few lines away.

From how each one is used, I can map it to a standard library member. The two-argument `invoke` on `p_2` makes it `kotlin.jvm.functions.Function2`. The split between parameter checks and call-result checks is exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The constructor-disambiguating marker is `DefaultConstructorMarker`. The index guard is `CollectionsKt.throwIndexOverflow()`. I keep each message string exactly as it is, so any null failure still names the same parameter or expression.

I could add thin local wrappers, or leave the aliases and comment them. The file already relies on real Kotlin names for `Lazy`, though, so referring to the library directly is more consistent and removes a layer a reader would otherwise have to look up. I import `CollectionsKt`, `Function2`, `DefaultConstructorMarker` and `Intrinsics` in place of the unclear imports, leave the rest of the import block alone, and change no logic, including the dot-visibility rule and the async image loading.

The main risk is getting `g` and `f` backwards. That would only change the exception message in a failure path, so nothing would flag it; I check each call site against whether its argument is a parameter or a returned value. The type of the public `confirmListener` field changes too. Whatever assigns it, probably a listener setter on the `Builder` or code elsewhere, needs a look so that it passes a `Function2`. The `i<0` branch still cannot be reached, because `i` starts at 0 and only grows, and the comment says so.

The same pattern appears in the sibling dialogs, so I update them together. `CardBalanceDialog` and `DeductionDialog` get the same `Intrinsics`, `Function2` and `DefaultConstructorMarker` treatment. `DeductionDialog` also swaps its `h_2` binding for `kotlin.Lazy` and its fully qualified `vq.l_2.g` calls for `kotlin.jvm.internal.Intrinsics`. In `ConfirmDialog`, the binding initializer extends `m_2` and implements `a_2` with a method `a()`. That becomes `Lambda` and `Function0`, and the method has to become `invoke()` so that `LazyKt.lazy` still calls it. Other dialogs I haven't touched probably carry the same aliases and need the same pass.

A test should pin down that behaviour stays the same. `onCloseClicked` should dismiss the dialog and invoke the listener exactly once with the dialog and -1, and it should do nothing further when no listener is set. Constructing the `Builder` with a null context should throw a null-check error naming `"context"`, and `setPolicyData(null)` should name `"policyData"`. Populating a policy with several classes should hide the dot on the first row and show it on every other row.